The parameters of NetworkJNI.doJniMessage are named m_iWin and m_iStar, but they carry general-purpose values whose meaning depends on the message code. For code 118, the first value is a selector (26 or 27) and the second is a star or survival count. For code 117, they are win and lose counts. For other codes, they are simply forwarded. The misleading names make the handler hard to read and easy to misuse. The parameters should be named for what they are: two generic numbers attached to a message. Behaviour must stay exactly as it is today.

doJniMessage takes a message code and two integers, currently called m_iWin and m_iStar. It logs them as "num1" and "num2". For code 118, it checks whether the first value is 26 or 27 and stores the second in HangMan.m_Act.m_iStar or m_iSurvival. For code 117, it stores the first in m_iWin and the second in m_iLose. It then casts all three to signed bytes and posts them through m_Handler in a Bundle. So "Win" and "Star" only describe one branch each. In the 118 branch, the "win" argument is really a selector. In the 117 branch, the "star" argument becomes a lose count. The log line already treats them as num1 and num2.

I'll rename them m_iNum1 and m_iNum2 to match the log text and the class comment. I'm not splitting the method per message code, because the native side probably calls it by its fixed name and signature. Keeping the signature's types unchanged means the JNI lookup is unaffected, since parameter names play no part in it. A side benefit is that HangMan.m_Act.m_iWin = m_iWin no longer reads as a confusing self-assignment of similarly named fields.

This is purely a rename, so the branches, the byte truncation noted in the comment (values must be in -128..127) and the handler dispatch all stay the same. A test should confirm that codes 117 and 118 (with num1 26 and 27) still update the same fields with the same values, and that every code is still forwarded.